Since the project moved to Kotlin 1.9, the application no longer starts cleanly. Koin's startup logging crashes with an IncompatibleClassChangeError, and the application class's static instance accessor needs rework for the newer compiler. The app should build and launch again, with dependency injection working as before.

Right now `initKoin` calls `androidLogger()` with its default level. Koin 2.1 times module loading at INFO using a kotlin.time class that Kotlin 1.9 turned into an interface, so that call path throws IncompatibleClassChangeError at startup. Upgrading Koin would be the thorough fix, but it is a much larger migration. Raising the logger to `Level.ERROR` skips the INFO timing path and only costs the startup info logs. I'll import `org.koin.core.logger.Level` and leave a comment explaining the choice so nobody lowers the level again without upgrading Koin.

In the companion, `lateinit var instance` creates a JVM getter called `getInstance`. Callers such as `AnalyticsCoordinator` use `NorvinoApplication.getInstance()`. So the companion probably also declares its own `getInstance` that the newer compiler rejects as a clash. Pinning the getter's JVM name to `instance` clears the clash, but this still needs checking.

Other files need similar tweaks. `AnalyticsCoordinator` gets the same getter renaming. `LocaleManager` gets explicit non-null assertions where nullable strings are returned. A startup test should confirm Koin resolves modules without throwing.